The request classes implement the same base-class hooks under many different names, such as getCode, getTrCode, createResponse, createMessage, isBodyRequired and isSecure. SelextRequest should use one shared, descriptive vocabulary with its siblings, so readers can tell what each override means: transaction code, body, optional empty body, encryption and session.

SelextRequest overrides five hooks of BaseRequest. getCode returns "SELEXT01". createResponse builds a SelextResponse that points back to the request. createFallbackResponse returns null. isBodyRequired and isSessionRequired both return true. Sibling classes fill the same five slots under unrelated names, so a flag called isBodyRequired in one class, isActive in another and isSecure in a third turns out to be the same encryption switch. I am standardising on transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Because every method carries @Override, each subclass has to move to the new names together with BaseRequest. Keeping per-class names is not an option.

Behaviour must not change: the same code string, the same back-linked object, null for the empty body, and true for both flags. Some inline comments still use the old wording, for example the remark about requiring a body now sits on needsEncryption, and they probably need a look. Every caller of the old names elsewhere also needs updating. A test should check that SelextRequest returns "SELEXT01" from transactionCode, that requestBody returns a SelextResponse whose request is the same instance, that emptyRequestBody returns null, and that needsEncryption and needsSession are both true.